The texture tasks that run on the GL thread hold a VideoItem in a field called `texture`. This leads to reads like `texture.glTexture.id` and `segments.remove(texture)`. The object is a timeline item that owns a texture, not a texture itself. The misleading name makes the delete and upload tasks harder to read and easy to misuse. The field should be named for what it really holds, and behaviour should stay exactly the same.

Right now TextureDeleteTask keeps a VideoItem in a public final field named `texture`, and its constructor parameter has the same name. In run() it checks `texture.glTexture.id != -1`. If the texture was created, it deletes that one GL name. Then it removes the same object from `composer.segments`, recomputes the segment times and calls onDone. So the code reads as if a texture were pulled out of the segment list, when the object is really the video item that holds both `glTexture` and `bitmap`. TextureUploadTask and TextureUploadRetryTask use the same name for the same VideoItem. I rename all three together so the tasks read the same way.

This is a pure rename to `item` in the field, the constructor parameter and every use. The order of work does not change: delete the GL name, remove the segment, recompute the times, then run the callback. The -1 guard also stays as it is. I keep the fields public and final, so anything that reads `.texture` from outside will probably break at compile time. Those callers still need a search and an update. No new test is needed beyond the existing behaviour staying green: a deleted item leaves `segments`, the times get recomputed, and onDone fires after both.